The payment callback no longer compiles against the rest of the app. The request code that submits payments now uses the Fast Android Networking library, so the callback it receives must be that library's JSON object listener, and errors arrive as its ANError. The logger, the current-activity helper, the error-dialog helper and the purchasing and payment-result activity instance accessors have also moved or been renamed. Bring the payment callback in line so payments can be submitted again, with the same success, failure and retry behaviour as before.

Today PaymentCallback implements the in-house ResponseCallback from app.network and receives an ApiError in onError. It logs through app.logging.Logger. On success it reaches the purchasing screen through PurchasingProcessActivity.Companion.getInstance(), gets the current activity through App.ApplicationHolder, and shows failures with DialogHelper.showErrorDialog. The request side, as seen in ApiRequests, BannerFetchCallback and ApiRequests2, now builds an ANRequest and calls getAsJSONObject with a JSONObjectRequestListener. So a callback that only implements the old interface cannot be passed in any more, and that mismatch is the root of the problem.

The change I want is to make PaymentCallback implement com.androidnetworking.interfaces.JSONObjectRequestListener and to take ANError in onError. I will not add an adapter that wraps the old ResponseCallback. The sibling callbacks already implement the library listener directly, and a second shape just for payments would leave two conventions side by side. The same goes for the moved helpers: I import Logger from the logging package, which BannerFetchCallback and ApiRequests already use. The accessors become PurchasingProcessActivity.InstanceHolder, PaymentResultActivity.InstanceHolder, App.AppHelpers and AppUtils.showErrorDialog. I should confirm that those holders exist with getInstance and getCurrentActivity on the activity and App side. MainActivity is still reached through Companion elsewhere, so I am not renaming that one.

The control flow itself stays the same. If the "error" flag is false, I toast the "msg" text. For the PURCHASE_PRODUCT origin, I finish the purchasing affinity, start MainActivity with PAGE set to PURCHASE_PRODUCT and PAYMENT_RESULT set to success, and finish the purchasing activity. For PAYMENT_RESULT_ACTIVITY, I open the order tracking. If the flag is true, for the purchase origin I stop the loading state and show the message as an error dialog, or for the payment-result origin I show it on the result screen. Any exception resets loading for the purchase origin and is logged. In onError, a retry resubmits through ApiRequests.submitPayment with retry set to false, so a payment retries at most once. Otherwise I log, show the connection error toast, and clear loading for the purchase origin. One point needs a look: onError reads error.errorDetail, and I have to check that this member is reachable on ANError the way it was on ApiError.

Because the instance holders return whichever activity is current, a response that arrives after the purchasing activity has gone could still misbehave. The migration does not change that risk, so I keep it out of scope and only make sure I do not make it worse.

A test should pin down the following. A success response with the PURCHASE_PRODUCT origin launches MainActivity with the two extras. An error-flagged response clears loading and shows the message. onError with retry true calls submitPayment exactly once with retry false, and with retry false it toasts and clears loading. The callback should also be accepted by ANRequest.getAsJSONObject.